The listener methods that MainActivity exposes to its fragments have names that do not match what they do. signIn() shows an interstitial ad. isSignedIn() reports whether an interstitial is pending. setLoading(boolean) marks an interstitial as pending. connectToGames() animates the app bar into view. setTitle2() sets the toolbar title. Meanwhile the real sign-in check is hidden behind isSignedIn2(). Anyone reading MainFragment or GameResultFragment will misread what the code does, and the ad flow is easy to break by mistake. The names should describe the behaviour, and nothing about that behaviour should change.

Today MainActivity implements several fragment listener interfaces, and the bodies behind the method names tell a different story from the names. signIn() shows interstitialAd when ads are enabled and it is loaded. isSignedIn() returns the interstitialPending field. setLoading(show) sets interstitialPending and calls createInterstitialRequest(). connectToGames() animates appBarLayout into view when appBarShown is false. setTitle2() calls getSupportActionBar().setTitle(). The actual Games sign-in check lives in BaseGameActivity as isSignedIn2(), which delegates to gameHelper.isSignedIn(). The "2" suffix is probably there only because the better name was already taken by the misnamed listener method.

The cause is plain naming drift. Nothing is broken at runtime, but the confusion is real. When MainFragment calls listener.isSignedIn() and then listener.signIn(), a reader thinks it is a login flow, when it actually pops an ad on the way back from a result screen. MiniGameListFragment also carries a comment about "the games connection", yet the method it calls only shows the app bar. I want each name to say what its method does: showInterstitial, isInterstitialPending, setInterstitialPending, showAppBar and setToolbarTitle. That frees isSignedIn for the real Games check, so isSignedIn2 can take that name.

I could instead add new well-named methods and keep the old ones as deprecated forwarders. That is not worth it here. All callers are in-app fragments talking to one activity through interfaces they declare themselves, so a straight rename is contained. Keeping both names would also leave isSignedIn meaning two things at once, which is exactly the trap I want to remove. The ordering of the rename matters: the protected isSignedIn2() in BaseGameActivity can only become isSignedIn() once the interface method of that name is gone. Otherwise MainActivity's public interface isSignedIn() returning interstitialPending would override the inherited protected isSignedIn() with the same signature, since widening access is allowed, and the sign-in checks would silently read the ad flag.

The work touches several files. In MainFragment's listener, I rename connectToGames, isSignedIn, signIn and setTitle2, and update the calls in onCreateView and in the welcome/score block. MiniGameListFragment needs its listener method and its onResume call changed. GameResultFragment needs setLoading renamed in its listener and in onCreate. In MainActivity, the @Override methods change, and every internal call follows: setTitle2 in the navigation handlers, startLeveledGame and startTrainingGame; connectToGames after sign-in handling; and isSignedIn2 in onCreate's drawer lock and the leveled-game check. Any other implementer of these interfaces, or any other caller of isSignedIn2, still needs a look, since the compiler will flag them anyway.

The edge case I care about is semantic. The drawer lock and the leveled-game sign-in dialog must end up calling the gameHelper-backed check, not interstitialPending. If either silently bound to the ad flag, the drawer would lock or the sign-in dialog would show based on ad state. After the rename, isSignedIn() in MainActivity resolves only to the inherited BaseGameActivity method, so that is correct by construction. The stale comment in MiniGameListFragment about the games connection could be updated too.

For tests, a fragment-level check should confirm two flows. First, that GameResultFragment creation sets the interstitial pending through the listener. Second, that MainFragment then shows the interstitial only when isInterstitialPending() is true. Separately, I want to pin down that the drawer stays locked closed and that starting a leveled game prompts sign-in exactly when the Games helper reports not signed in, independent of interstitial state.